The screen composables in this file, and in the sibling screen files, are cluttered with casts that do nothing. Each one casts its incoming `Composer` parameter to `Composer` before use. Several also cast values read from composition locals, such as the configuration or lifecycle owner, to the type they already have. These casts make the code harder to read and can trigger redundant-cast warnings. The wanted outcome is the same code without them: every composable keeps its group keys, dirty-bit logic and behaviour exactly as they are, and only the needless type noise goes.

Every composable here assigns its `composer` parameter to a local `composerImpl` through an explicit `(Composer)` cast before it starts its restart group. That covers FilterBar, SeriesPageStrip, PageChip, ToolbarRow, SearchBar, SeriesCard, SeriesDetails and SeriesScreen. The parameter is already declared as `Composer`, so the cast is an identity conversion. In SeriesDetails the `Configuration` read through `composerImpl.consume(...)` on the local configuration is cast as well. In SeriesScreen the same applies to the `LifecycleOwner` read from the local lifecycle owner. None of these casts narrows anything the compiler doesn't already know, or at least that is what I expect, and I need to confirm it for `consume`.

For the `Composer` casts the reasoning is simple: casting a value to its own declared type is a no-op. For the `consume` casts, my assumption is that `consume` is generic over the composition local's value type. If so, a `CompositionLocal<Configuration>` already yields a `Configuration` at the source level. I should check the signature before relying on it. If it returned `Object`, dropping the cast would not compile, so the build itself will tell me quickly.

I could keep the `composerImpl` local and only drop the cast, or I could remove the local entirely and use `composer` directly. Removing the local would touch every line in these long bodies and bury the real intent in churn. It would also risk subtle mistakes in the heavily commented dirty-bit arithmetic. So I leave `composerImpl` in place and only strip the cast, which keeps the change mechanical and easy to review. For the same reason I leave the `(MutableIntState)` cast on `startCountSlot` alone. That value comes from a remembered slot typed as `Object`, so its cast does real narrowing and is not noise.

Runtime behaviour should not change at all. The group keys passed to `startRestartGroup` stay the same, and so do the `changed`/`changedInstance` comparisons, the masks like `0x93` against 146, and the skip logic. An identity cast emits nothing meaningful. With erased generics the compiler inserts its own checkcast where the result of `consume` is used as a concrete type, so there is no weaker type check afterwards. The explanatory comments about the 3-bit parameter fields and the 720 dp worked example stay as they are.

The same cleanup belongs in the sibling files. In the search screen composables (FilterChip, LanguageItem, SearchResultRow, SearchDialog, SearchResultItem) and the home screen ones (HeaderClock, HeaderAction, GlowLine, BackLabel, GlowLines), the `Composer` casts on entry also go. So do the `(Composer) c` casts inside the `updateScope` lambdas, where the lambda parameter is already typed as a composer. The selector halo modifier casts the lifecycle owner, context and view read through `consume`, and those casts go too. I'll also look for any remaining `updateScope` lambdas in this file that cast `c`, so the cleanup is consistent.

Since there is no behavioural change, the main check is that the project compiles cleanly with these casts gone and without new warnings. Beyond that, existing UI or composition tests for the series, search and home screens should keep passing unchanged. A useful thing to pin down is that SeriesDetails still sizes its panel from `screenHeightDp` and that SeriesScreen still registers its lifecycle observer against the consumed owner. Those are the two places where a typed value feeds straight into further logic.